The response listeners still carry copy-pasted names from other listeners. TakenAwayHistoryResponseListener keeps its take-away history controller in a field called mDeliveryController, and constructors everywhere take a parameter named iWLController. These misleading names make the code hard to read. Rename them to match what they actually hold, with no change in behaviour.

In TakenAwayHistoryResponseListener the package-private constructor stores a TakenAwayHistoryController in a field named mDeliveryController. When the listener is not syncing, the response path calls notifyDataFromServer on it. The name suggests a delivery controller, probably carried over from DeliveryHistoryResponseListener. The constructor argument iWLController is another leftover name with no clear meaning here. I'll rename the field to mTakenAwayHistoryController and the parameter to controller, then update the one call site in the response handler.

This is a pure rename. The isSyncing handling and the shared-preference flag stay the same. The field is package-private, so I still need to check whether anything else in the package reads mDeliveryController on this class. The same cleanup applies to the sibling listeners. The TA ones rename mIHDController to mITakeAwayController. DeliveryHistory, HD and HDDispatchMsg keep their field names and only rename the constructor parameter to controller. No new test is needed; the existing build and tests only have to keep passing.